Logging call sites disagree on where the log-level type comes from. The moderation manager imports it from `app.util`, while other files use `app.utils` or a bare `logging` package. Sometimes the logging helpers come from different packages too. The mismatch makes builds fragile and hides which level type is authoritative. Every caller should use the single log-level type that lives in `app.utils`, and the moderation code should follow suit. Log messages, the levels they are logged at (Debug or Error), and all moderation behaviour must stay exactly the same.

Right now `SdkModerationManager` imports `LogLevel` from `app.util`. That is a different package from the `app.utils` it already uses for `AccessToken` and `LogTagged`. Every log call in the class passes `LogLevel.Debug`, apart from the parse failure in `handleModerationEvent`, which uses `LogLevel.Error`. Those call sites cover breakout-room availability tracking, the moderation pin operations, booting participants, handling transfer and broadcast events, toggling a raised hand, restoring moderation rights and the breakout moderation subscription. The stray package is probably left over from an earlier layout. It means this file does not share a log-level type with the rest of the app.

The rest of the codebase is moving to one type, `LogLevel2` in `app.utils`. The room coroutines, the SDK delete action, the orientation and status bar managers, the toggle-lock coroutine and a Java callback adapter all switch to it. Several of them also move their `log` or `Logger` import to `app.logging`. This file has to follow, or it ends up as the one place still tied to the old type. Any `log` overload that now expects the new level type would then reject its calls.

I could add a typealias `LogLevel = LogLevel2` in `app.util` so that this file doesn't need touching. That would keep two names for one concept and leave the odd `app.util` package in place, which is the confusion I'm trying to remove. Rewriting the import and each call site directly is mechanical and easy to review, and every file then reads the same way. I'm not changing the `log(Companion, level, message)` call shape. Only the level argument's type changes.

The mapping has to be exact: each `Debug` stays `Debug` and the single `Error` stays `Error`. Nothing should be promoted or demoted by accident. In particular, the failures in `restoreModerationRights` and `startBreakoutModerationSubscription` are logged at Debug today, and that stays as it is, because this task is about the type only. The message strings, including their interpolations and stack traces from `Log.getStackTraceString`, stay untouched. Control flow stays as it is too: the early returns, the `CancellationException` catches, and the optimistic raise-hand state update followed by the server-authoritative overwrite. I need to confirm that `LogLevel2` really has `Debug` and `Error` members. I also need to check that the `log` function this file resolves accepts `LogLevel2`. Its import isn't among the ones I'm editing here, so that needs a look, as does whether it also needs moving to `app.logging` like the others.

Other places need attention as well. The remaining files that import the old level type need the same treatment, and so does the Java adapter, which used `logging.LogLevel`. Java callers get no Kotlin aliasing help, so they have to import `app.utils.LogLevel2` explicitly. Once nothing references the old level types, they can probably be removed, but I'll confirm with a project-wide search first.

For verification, the main check is that the project compiles with no remaining references to `app.util.LogLevel`. A focused test would capture the logger output for the moderation manager. It would drive `handleModerationEvent` with an unparseable message and assert that one Error-level entry carries the "failed to parse message" text. It would also call something like `removeModerationPin` and assert a Debug-level entry with the result. That pins down both the levels and the messages across the type switch.